When a user's health data already lives in the cloud, kept there by his other phone, this phone has to treat that data correctly. If the cloud's sync-info says its shaves are at a newer version than the phone can accept, the phone's own shaves are still sent up, mixing into the conflicting cloud data. They should stay local until the conflict is resolved. It also needs pinning down that a user who agrees to the health data consent at app start gets his served shaves imported and the sync screen then closes.

Today `onSyncedMomentNotAvailableInLocal` in `MeldaNiaMomentListener` hands the incoming moments to `saveSyncedMoments` on a new thread and returns at once. Its own comment admits that the save is not finished when the callback returns. The conflict check runs as part of that save. So the sync can report complete, and `canSyncData` can decide whether local moments go up, before the conflict flags are set. When the other phone's sync-info carries a version this phone cannot handle, that race lets the local shaves be uploaded anyway.

The fix I want is to run `saveSyncedMoments` directly on the thread that delivers the callback, which is the sync's own thread. The flags are then in place before the sync reports complete. I could keep the thread and make the caller wait on a latch or a join. That adds machinery only to get back to sequential behaviour, so running it inline is clearer. The cost is that the sync thread now carries the local save, and a large batch of moments makes the sync slower. I need to confirm that this callback never arrives on the main thread, because a database write there would be a problem. The new comment assumes it is the sync's thread, and I should check that where the listener is invoked.

For the conflict case I want a test that saves a local shave of 120 and posts to the local server a sync-info for `operationalturn` with version 2 and minimum 1, plus a served shave of 90. After starting and syncing, and idling in a bounded loop, the server's moments should hold only `[90]`. `DataSyncManager.getInstance().canSyncToServer()` should report false. That pins both halves: nothing went up, and the manager knows it must not sync.

The second test covers the happy path through the real UI, which the synchronous save must not break. The user signs in without having agreed, so I split `signIn` into an overload taking `agreed` and return early before the health data consent is stored. The server gets a sync-info at version 1 with minimum 1, two served shaves, and characteristics naming an S7000 shaver. The privacy acknowledgement and the dashboard-created preference are set, and the cookies consent is stored, so that `LaunchActivity` goes straight to the just-in-time health data consent. The test polls for `CswIds.csw_justInTimeView_consentOk_button`, clicks it, and waits for the next started activity. It builds `CommonComponentActivity` from that intent and takes a screenshot, which is why it runs under native graphics mode. It then polls the `ShavingTurnDao` until the durations read `[150, 210]`, and finally until the activity is finishing.

To seed the server the way another phone would, I need a small `send` helper. It takes lenient JSON, normalises it through `JSONArray`, writes it with the given method and asserts a 200 response. I also need `syncInfo` and `servedShave` builders so the moment shapes are written once.

Every wait in these tests is a bounded loop that calls `DashboardFlowTest.idle()`, most of them with a short sleep. Real background threads are involved, so a fixed single idle would be flaky. The bounds keep a failure from hanging the suite, and the assertions after each loop report clearly what never appeared.